The resource streamer's field and method names no longer describe what they hold, which makes the request flow hard to follow and easy to break. The queue used for duplicate checks holds every request still outstanding. The "decoded" queue holds new requests, the "waiting" queue holds finished ones, and the "discard" queue holds local misses. The counters named for backoff, idle time and prefetch count mean something else. The ring's iteration methods sound as if they remove entries. I want names that match each role, with no change in behaviour.

The streamer keeps several queues and counters whose names mislead. `request(group, file)` walks `cacheQueue` to skip duplicates, then adds the new request to `cacheQueue` and `decodedQueue`. `takeCompleted` unlinks it from `cacheQueue` again. So that ring is really the set of outstanding requests, and `getQueueSize` reports how many are pending. `decodedQueue` holds requests nobody has looked at yet. `processDecoded` moves local hits to `waitingQueue`, and that is what `takeCompleted` drains. Misses go to `discardQueue`, and from there they are sent. None of these names says what the queue is for. I'll rename them to outstanding, newRequests, completedQueue and missQueue, and rename `processDecoded` to match.

The counters have the same problem. `backoff` goes back to -10000 on each successful write and goes up by one per IOException, so it counts send failures. `idleTicks` is reset on every matched header and goes up by one on each busy tick, so it counts ticks without a response. `prefetchCount` is the current rank that `dispatchPending` is sweeping: it sends every bucket byte equal to it and then decrements. `maxRequests` is the number of nonzero priorities, and `completedCount` is how many prefetches have been sent, capped at that number. `activeRequests` only tracks non-urgent, prefetch traffic against the limit of 10. `buckets` holds ranks. I'll rename them all by role. The old `pendingQueue` is the prefetch queue, because `requestPrefetch` feeds it.

The worst name is in LinkedRing. `takeHead` and `takePrevious` sound like they remove nodes. Read in `request()`, it looks as if the duplicate check drains the outstanding set. In fact the comments say they start and continue a walk driven by a cursor, and nothing is removed. I'll rename them to startFromHead and getNext. The CollectionsTest that calls them has to follow. Any other caller of the ring also needs a look, so that nothing still uses the old names.

I'm choosing renames over restructuring. The code already has clear stages (new, miss, in flight, completed), and only the labels are wrong. Merging queues or changing the locking would put the thread handoffs at risk. The comment says `request` takes the outstanding lock before the new-requests lock, and that order stays. The one small non-rename is the group loop in `dispatchPending`. It runs to `prefetchRanks.length` rather than a literal 4. The constructor allocates `new byte[4][0]`, so the number of iterations is the same.

`backoff` is public, and so is its replacement. Anything outside this class that reads it has to be updated, and that still needs a look. Comments that name the old fields are part of this work too. They include the hit/miss note, the lowMemory keep-alive note (a failed write sets the counter to 5000), the 750-tick timeout note, and the percentage note in `dispatchPending`. I'll also tidy a few locals, such as `resource_request`, `other` and `lookupResource`, to plain names. The percentage stays `(prefetchSent * 100) / prefetchTotal`, so 25 of 200 still shows 12.

For tests, the ring test should make sure iteration does not remove anything. It walks b, c and a. After b is unlinked, getNext goes on to c and then a and returns null, and removeFirst still yields c and then a. A streamer-level check would be useful if one can be built without a socket: calling `request` twice for the same group and file should leave `getQueueSize` at one. That pins down the duplicate check that the misleading names obscured.